The wheel fragments hand wheel data to the turntable views through unchecked casts to ArrayList<WheelEntity>. These casts crash with a ClassCastException whenever the stored list is not an ArrayList at runtime. Single and multilayer wheels should always display their entries without crashing, whatever list type the data carries.

Right now SingleWheelFragment passes data[index].wheelArray, and in the selectedSingle observer data.wheelArray, into turntableTextView.setData after casting each one to ArrayList<WheelEntity>. A comment there already admits the cast throws if the value is not an ArrayList at runtime. MultilayerWheelFragment does the same with secondArray, thirdArray and fourthArray on every TurntableHorizontalTextView. The casts exist only because setData apparently wanted an ArrayList. Any list built some other way, for example one from a mapper, a Room converter or listOf, would crash the screen. I want setData to accept the list type these fields already have, so every call site can pass the field directly without the cast.

Because of that, the WheelEntity import becomes unused in both fragments and can go. I still need to check setData's signature in the view. I also need to check that nothing inside it mutates the list it receives, because a read-only list would break that. A test should feed a non-ArrayList list, such as listOf(...), to both the single and multilayer paths and confirm the wheel renders.